The icon API interface no longer matches the classes it depends on. Its default query values still read the package name and app key through getter-style calls on ThemeConfig, and the lazy API builder still goes through getHttpClient() plus a one-letter method, b, whose meaning is unclear. ThemeConfig and RemoteClient now expose these values as properties, and the HTTP client has a readable creation call, so this file should use those. The request parameters and the lazily shared instance must stay exactly as they are, and the file must compile against the current config and client code.

Four endpoint methods in IconApi default their `package_name` and `app_key` query parameters by calling `ThemeConfig.getPackageName()` and `ThemeConfig.getRetryCount()`. The companion object builds the service once through `apiLazy`, using `RemoteClient.instance.getHttpClient().b(IconApi::class.java)`. Since ThemeConfig and RemoteClient now expose these values as Kotlin properties, calls written as Java-style getter methods probably no longer resolve from Kotlin. The `b` call is also unclear to anyone reading it.

The fix is to read `ThemeConfig.packageName` and `ThemeConfig.retryCount` directly, and to build the service with `RemoteClient.instance.httpClient.create(IconApi::class.java)`. This is the usual Retrofit way to create a service, so it says what it does. I could add getter shims to ThemeConfig and RemoteClient to keep the old calls working. I'd rather not, because that keeps two ways to reach the same value and keeps the unclear `b` alive. Changing the call sites is a small, contained edit. Before I rely on `create` and `httpClient`, I still need to check that they exist on RemoteClient's client with that meaning.

Each default is evaluated when its method is called, not once when the interface loads. Switching from a getter to a property read keeps that timing, so a config value that changes at runtime is still picked up on the next request. The types have to line up. `packageName` must be a non-null String and `retryCount` must fit `Int?`, so I'll check how both are declared in ThemeConfig. `apiLazy` keeps its default synchronized `lazy`, so concurrent callers still share one instance, as the comment describes. Other files that still use the old getters or `getHttpClient()` will need the same update. I should search the project for them rather than assume this file is the only one.

Tests should confirm that a request built with default arguments carries the same `package_name` and `app_key` values as ThemeConfig's properties. They should also confirm that `getApi()` returns the same instance on repeated and concurrent calls.